SqlStatement wraps an Android SQLiteStatement, but it only satisfies a statement interface with unclear names, so code written against the AndroidX SupportSQLiteStatement contract cannot use it. It should implement that standard interface fully, so the wrapper works anywhere a support statement is expected.

Right now SqlStatement extends SqlProgram and implements r0.f_2. It forwards only two calls to the wrapped SQLiteStatement: a0 goes to executeInsert and x goes to executeUpdateDelete. The names are unclear, and the interface cannot be swapped for the AndroidX one. I want it to implement androidx.sqlite.db.SupportSQLiteStatement under the standard method names. That means renaming the two existing methods to executeInsert and executeUpdateDelete. It also means adding the members the interface requires and the current class lacks: execute, simpleQueryForLong and simpleQueryForString. Each one forwards to the matching SQLiteStatement method. I am not putting an adapter on top of the old interface, because that would just keep two names for every call.

SupportSQLiteStatement extends SupportSQLiteProgram, so SqlProgram has to move as well. Its binds need renaming to bindNull, bindLong and the rest, and it needs clearBindings. Callers of a0 and x elsewhere probably still need a look. A test should check that executeInsert returns the new row id, or -1 when the insert fails, and that the simpleQuery methods return the first column of the first row.